The profile image binding class matches and notifies its "listener" variable with a hard-coded numeric id. If the generated variable ids shift, setVariable stops recognizing the listener and property change notifications go to the wrong id. The class should stay correct whatever ids the data binding build assigns.

Right now BindingItemProfileImageBindingImpl compares variableId against the literal 3 in setVariable and calls notifyPropertyChanged(3) after setting the listener. That only works while "listener" happens to be assigned 3 in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them, and then setListener silently never runs and observers get notified about some other property. The other binding impls hand-code 5 for model and 6 for notice the same way, so this is one fix across all of them.

The fix is to import universal.minasidor.BR and use BR.listener in both places. That resolves to whatever id is actually generated, so it can't drift. I'm not hard-coding a fresh number or adding a comment, since that drifts again. Dirty flags and the cast to View.OnClickListener stay as they are. A test should call setVariable(BR.listener, someListener), expect true, and check that the listener is stored and a property callback fires for BR.listener.